The repository object that loads the signed-in customer's view model is named and shaped as if it held store data. Its accessors are called getStore, getStoreLabel, getStoreNote and getStoreExtra, yet they return the customer's address, first name, last name and phone number. Its id field, selectedStoreId, and its flow, storeInfoState, are named the same misleading way. Anyone reading the main activity or the order screen has to work out what each call really returns. Please rename it so its API describes customer data, with no change in behaviour.

The main activity starts the repository once the app is ready and collects its view-model flow as `cart`. It only shows the order flow when the menu exists and the repository's id field is non-null. It then passes four accessor results into the screen. Those accessors read `customer.locations` (default location first, else the last one), `firstName`, `lastName` and `phone`. So the problem is naming, not logic. The fetch query already takes a user id, and `getStoreName` actually returns the current store id, with "PINE_SEATTLE" as the fallback.

I will rename the object after the data it holds, and rename each member after what it returns: getAddress, getFirstName, getLastName, getPhoneNumber, customerId, customerViewModel, and getCurrentStoreId. Other files rename `fetchCustomerId` to `updateUserStore` and `refreshSelectedStore` to `refresh`. I am keeping StoreRepository2 separate. It holds the genuinely store-level flags, storeClosed and minVersion, so merging the two would mix concerns. The order of the four positional arguments must stay address, first name, last name, phone. A slip there would still compile, because three of the four are nullable strings. The local `cart` variable keeps its name for now.

Every caller has to move with the rename. That covers the imports, the order screen's store picker, onChangeStore, onOrderCompleted and the survey lookup. The existing repository test needs the new names. It should still pin down that the view model arrives for the signed-in user, that the selected store then resolves to PINE_SEATTLE, and that switching to UNION_SEATTLE and then refreshing updates `currentStore`. Any remaining references elsewhere in the project probably need a search.